Only test classes that remember to opt in get the text-toast shadow, which gives a toast the view a device has so the app can add its picture to it. Every test run should get it by default, with no per-class annotation to forget.

Right now ProdDetailActivityTest carries @Config(shadows = ShadowTextToast.class), and the shadow's own Javadoc tells tests to opt in that way. The shadow matters because Robolectric's text toast has no view, while CartBeanUtil.showPicToast adds a picture to that view. Any test reaching that path without the annotation behaves differently from a device, so the opt-in is easy to miss. Instead of copying the annotation onto more classes, I am making the shadow part of the host's set-up by naming it in robolectric.properties.

With that in place, the class-level @Config and its imports of Config and ShadowTextToast are dead in this test, so I am dropping them. The ShadowTextToast Javadoc needs updating to say robolectric.properties names it. ShadowToast and ShadowDialog are still used here, so those imports stay. The existing assertions should still pass with the shadow coming from the properties file. If they do, the global registration is working. I should also check that other tests that inspect toasts still behave once the shadow applies everywhere.